The storage limit dialog does not survive being recreated. After a screen rotation or after the process is restored, the dialog rebuilds itself without the title, description, selected option and install path it was given before it was shown. It then shows empty content or crashes. The dialog should come back looking and behaving as it did before the recreation.

Right now StorageLimitDialog gets its content only through setDialogContent, which the caller invokes before showing it. That method sets dialogDescription, selectedOption and installPath, and it also sets dialogTitle, since the javadoc says the title is read from there too. onCreateDialog then reads those fields. When the system recreates the fragment, it builds a fresh instance through the no-arg path and never calls setDialogContent. The fields are null. The javadoc itself warns that a null selectedOption throws, so recreation probably ends in a crash or a blank dialog.

I could move the values into fragment arguments, but that means changing every caller of setDialogContent. Saving the four strings in onSaveInstanceState and reading them back at the top of onCreateDialog, when savedInstanceState is non-null, keeps the existing API. It also covers both rotation and process death. The restore has to run before the layout is inflated and the fields are used. I'll update the javadoc to say a recreated dialog restores its content from saved state. A test should recreate the fragment, for example with a FragmentScenario recreate, after calling setDialogContent. It should then check that the title, description and preselected option match and that nothing throws.